When the analytics request needs a token refresh, the retried request's response never reaches the fragment. The student collection grid stays empty, or the data is dropped, after the token refresh. The retried analytics response should populate the grid just as a first-try success does.

Inside the token-refresh callback, after the new token arrives, the code rebuilds lastSyncedDate and calls getAnalytics again. It passes `this` as the listener. In that anonymous refresh-listener scope, `this` is the refresh listener itself, not StudentCollectionFragmentDemo. So the retried analytics response comes back into the refresh callback. That callback probably only acts on a token-refresh response type and ignores everything else, so the analytics data is lost and the grid never fills. The existing comment even says so.

The fix is to pass StudentCollectionFragmentDemo.this so the retry lands in the fragment's requestCompleted, the same path the original call uses. I prefer this to adding analytics handling inside the refresh listener, which would duplicate the grid-filling logic. The comment needs updating to match. A test should force a token-expired response on the first analytics call, then check that the retried response reaches requestCompleted and fills the grid. The test should also check that the retry doesn't loop back into the refresh callback.